Opening a line from the history shows six monthly tabs, and the app already asks the server for the current month once per kind of use. The month's page still doesn't display those results, though. Each use (mobile data, calls, and so on) should appear with its volume, cost and number of events, so users can read their monthly consumption.

Today the statement tabs fragment builds six month tabs. For the current month it fires one request per category with month and year as the query, and the test waits until four distinct categories have been asked. The test then counts texts across the whole `tabs.getView()` and expects exactly 6, which only holds while the month pages show no text of their own. Once each month page renders a row per use, that whole-view count breaks. So the tab assertion has to be narrowed to `tabs.binding.tabLayout`, which means the fragment probably needs its view binding exposed with a `tabLayout` field.

Each month page should be a child fragment whose arguments carry a `MONTH` long that matches `now.getMonthValue()`. That lets the test find the current month's page. The test should wait, because the data arrives asynchronously, until that page shows the use names and a summary line per use. The summary reads amount with unit, cost in EUR and event count, joined by " · ", for example "12800 MB · 0.00 EUR · 214 events" and "134 min · 0.00 EUR · 41 events". The fixture server data for anna.schmit probably needs a look to confirm those figures.